The generated data-binding class for the fee payment history list item refers to binding types and a text-setting helper under names that are unclear and do not match the public AndroidX data binding API, such as `ViewDataBinding.b_2`, `androidx.databinding.e` and `androidx.databinding.a.d.a`. Sibling binding classes have the same problem. These references probably fail to resolve against the library, so the module will not build. I want each binding class to use the library's real, documented types and adapters. The row should still show the same amount, date, duration, status and transaction id text, with the same visibility and colours.

This binding class has a static `sIncludes` table and two constructors. The public constructor passes the binding component and `sIncludes` into `mapBindings` with 8 slots. The private constructor hands the resulting views to the superclass. In `executeBindings`, the item block sets the card background colour, then the text and visibility for each view, plus the text colour for `tvAmount` and `tvStatus`. The text values go to `tvAmount`, `tvDate`, `tvDuration`, `tvStatus` and `tvTxnId`, and each one is written through a static call, `androidx.databinding.a.d.a`. The included-layouts field is typed `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e`.

Those three names are the problem. `mapBindings` and the `ViewDataBinding` superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The text setter the generated code normally relies on is `TextViewBindingAdapter.setText`. Because the declared names do not line up with those signatures, the class probably cannot compile. The fix is to point each reference at the public type: `IncludedLayouts` for `sIncludes`, `DataBindingComponent` for both constructor parameters, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the five text writes.

I will keep the references fully qualified instead of adding imports. The file already calls `BindingAdapterKt.setTextColorCode` by its full name, so this matches. It also keeps the edit limited to the exact spots that change.

I could replace the adapter calls with plain `tvAmount.setText(...)`, but I will not. The library adapter probably compares the new text with the current text before writing it. That avoids extra relayouts when a row is rebound with the same data. Calling the adapter also keeps this class consistent with how the other binding classes set text. Null values such as a missing `itemStatus` should go through the adapter unchanged, as they do today. Everything else in the block stays as it is: the visibility calls, `setCardBackgroundColor` with `mCardColor`, and the dirty-flag checks, including the 0x6 mask that keeps the receipt listener from being rebound on an item-only change.

The same pattern appears in the other generated binding classes, so they need the same treatment. Those include the dashboard annual exam, annual exam item, feedback item and normal video bindings. The feedback item also needs its rating call moved to `RatingBarBindingAdapter.setRating`. The annual exam item needs an `onFieldChange` override returning false so it satisfies the abstract base. I still need to check the remaining binding classes in the project for any leftover references under the old names.

A test should bind a `PaymentHistory` item to this layout. It should check that each of the five text views shows the formatted string for its slot. The constructor comment gives tvStatus at 1, tvDate 2, tvTxnId 3, tvDuration 4, tvAmount 5 and tvViewReceipt 6. The test should also confirm that visibility and colour still follow the item. Most importantly, the module must compile with these classes in place.